With music turned on, the in-game background music is meant to play at half the device's music volume, but it does not. At most device volumes it plays at full loudness, and at very low volumes it goes silent. The music should always sit at half of whatever the device's music volume is.

Right now `activateMusic` reads the device's music stream level as an integer index from `AudioManager.getStreamVolume`. It halves that index, truncates it, and passes the result to `MediaPlayer.setVolume`. But `setVolume` takes a gain from 0 to 1 that scales the stream volume. It is not a stream index. So any truncated value of 1 or more means full gain, and a stream level of 0 or 1 becomes 0, which mutes the music. Half the device volume is never what actually plays.

The stream's own level already applies on top of the player's gain. A fixed gain of 0.5 on both channels therefore gives half of whatever the user has set, so I don't need to query the stream at all. Converting the index into a fraction of the stream's maximum would only duplicate what the system already does. I'll drop the `AudioManager` lookup and its import, and update the comments. The `musicPalying` assignment, the completion listener that alternates the two tracks, and `start()` all stay as they are. A test should check that the player's volume is 0.5 on both channels, whatever the stream level is. Whether the test shadows expose that value still needs a look.